The downloads page does not reliably show what is actually downloaded. It lists only the episodes whose rows happen to be in the local episode tables, so a downloaded episode that is missing there probably never appears. Its order is also whatever the database and the tracker's map give back, not anything a listener would expect. I want the page to list every episode the download tracker holds (except those being removed), newest download first, with the same title, artwork and podcast the completion notice shows. It should not depend on the local episode tables.

Today `load()` walks the keys of `tracker.downloads`. It skips null entries and those in `STATE_REMOVING`, builds a list of placeholders, and runs `SELECT * FROM episode_view WHERE id IN (...)` through `LikedEpisodesCallable.readEpisodes`. Two things follow. An episode appears only if `episode_view` still has a row for it. The result order is whatever SQLite returns for an `IN` list, with no ordering asked for. Sign-out now resets the listener's personal data while keeping the content. I still need to check whether anything else ever takes episode rows away from under a finished download.

Each download already carries what the page needs in `download.request.data`. The completion notice decodes it with `DownloadEpisode.fromBytes`. I will read the same bytes here and build each `Episode2` straight from them. That removes the database query, the `RoomDatabase` and `Cursor` imports, and the `database.initialize()` call. I considered keeping the query and only adding `ORDER BY`, but that leaves missing rows missing. Reading from the request keeps this page and the notice in agreement.

For order, I copy `tracker.downloads.values()` into a list and sort it by `startTimeMs`, largest first. Downloads with an empty `request.data` have nothing to decode, so I skip them rather than show blank rows. I also drop the null check, since iterating the map's values should not yield nulls; that is worth confirming. The request data holds no like or bookmark state, so those flags go in as false and the counters as zero. Play position and listened time come from the stored data. If no session holder exists, the page still gets an empty list.

A test should download at least two episodes, one of them absent from the local episode tables, and check that both appear with the newer one first. It should also check that a download in the removing state does not appear, and that a download with no request data is left out without failing.